ViewPagedGuideBinding still pulls its layout and view ids from com.norrirel.uikit's nested R$id and R$layout classes. These don't line up with the resources of the app module it is compiled into. The binding should inflate and look up views using this module's own generated R.

Right now the binding imports com.norrirel.uikit.R$id and R$layout. Inflate uses R$layout.view_paged_guide on the parent. Bind then finds the close Button and the image ImageView through R$id.close and R$id.image. If a view is missing, it breaks out of the missingId block. The ids come from a different package and take an odd nested-class form, so they probably don't resolve against the resources this module actually builds. At best that is fragile. I'll switch to a single import of com.zalbemex.boom.R and reference R.layout.view_paged_guide, R.id.close and R.id.image.

I'm only rewriting the resource references. The merge-into-parent inflate, the bind logic and the missingId fallback stay as they are. That module's R still needs a check for view_paged_guide, close and image, and other bindings that import the uikit R$ classes probably need the same fix. A test should inflate into a parent and assert that close and image are found under it, with getRoot returning the parent.